When an agent's properties are written to OPAL XML, a list or map property can hold values the generator cannot write. A list item that is an array, or a map entry whose key or value leads back to the agent being written, should simply be left out. Today such values are not cleanly skipped: the map case does not check for a way back to the owner at all, and an unwritable list item is not dropped. The wanted outcome is that those items and entries are omitted while every other item and entry in the same list or map is still written.

In the collection branch of OPALGenerator's value writer, list items that are already on the current `path` are skipped. Every other item goes straight into `element.addContent(valueToXMLElement(ITEM_ELEMENT, ...))`. The map branch has no `path` check at all. For each key it builds an `ENTRY_ELEMENT` and adds the results of `valueToXMLElement` for `KEY_ELEMENT` and `VALUE_ELEMENT` without looking at them. When `valueToXMLElement` declines a value and returns null, which it apparently does for an array sitting inside a list, that null is passed to `addContent`. That probably fails in JDOM or leaves a broken structure. A map value that is the owner agent itself also gets no guard, unlike a list item.

I want to keep the "leave out what cannot be written" rule in one place. The caller should respect the null that `valueToXMLElement` returns rather than duplicating its rules about what is writable. For lists, that means adding the item element only when it is non-null. For maps, I will apply the same `path` check the list branch uses, to both the key and the value. I will also build the key and value elements first and create the entry only when both exist, so a half-written entry never appears. Skipping the whole entry is better than writing a key with no value, because the reader would turn that into a different map. The other items and entries keep their order and content.

The test in OPALRoundTripTest needs an agent with a `List` and a `Map` property, exposed through `getPropertyNames`. The list holds a string and a `String[]`. The map holds a plain string pair and an entry whose value is the agent itself. After `propertyToXMLElement`, I will check that the list node has exactly one `ITEM_ELEMENT` child and the map node has exactly one `ENTRY_ELEMENT` child. That pins down that the rest survives. I will also update the class comment to state this rule.